The generated Java for UI expressions, enhancements and plugins is full of null-safe member reads written as `x == null ? (SomeType) null : x.getFoo()`, where the cast on `null` adds nothing. The repeated type names make these expressions long and hard to scan, and they hide the few casts that actually matter. I want the redundant casts gone wherever the target type is already fixed by the declaration or return type, with no change in behaviour. Casts that still matter, such as those inside method arguments or where a primitive may be boxed, should stay.

In this expressions class almost every accessor starts from `getstateHolder()` or a passed-in head and walks a chain of nullable references: holder to selected version, head to head version to rule, holder to head to in-progress import task entry to task, and so on. Each step is a conditional whose null branch is written as a cast null, for example `holder == null ? (RuleVersion) null : holder.getSelectedVersion()`. The result goes straight into a local whose declared type matches, or it is returned from a method whose declared return type already fixes it, such as `value_8` returning `entity.RuleVersion`, or `valueRange_12` and `label_33` returning `Object`.

In those positions the cast on `null` does nothing. If one branch of a conditional is the null literal and the other is a reference type, the conditional has that reference type. So `holder == null ? null : holder.getHistory()` has whatever reference type `getHistory()` returns, and assigning it to `List $range` or returning it as `Object` works as before. The cast only repeats the declaration on the left, and across the chains in `action_dest_27`, `action_26`, `infoBar_onEnter_38` and `infoBar_refreshVariables_39` that repetition is most of the text.

I am not removing every cast null, only the ones in assignments and returns. Where the conditional is an argument to a call, I keep the cast. That covers `holder.setSelectedVersion(head == null ? (RuleVersion) null : ...)`, the `(RulePageController)` and `(BizRulesVersionController)` arguments to `onEnter` and `refreshVariables`, `perm.Rule.edit(version == null ? (Rule) null : ...)`, `controller.pushRulesWithSameNamePopup(...)`, and the `(String) null` passed to `DisplayKey.get`. In a call, the argument type drives overload and varargs resolution, so the cast is part of the meaning, and checking each callee's overloads is not worth it for a readability change. I also keep `(Rule) null` inside the `(UWRule)` downcast in `visible_32`, because the outer cast is applied to the conditional itself.

The case I have to be careful with is boxing. `Boolean availableToRun = rule == null ? (Boolean) null : rule.isAvailableToRun()` and `return rule == null ? (Boolean) null : rule.isExternallyManaged()` keep their casts. If those getters return primitive `boolean`, a bare `null` branch would still make the conditional a reference conditional of type `Boolean`, so the null would be yielded rather than unboxed. With the `(Boolean)` cast the expression stays boxed. So my rule is to drop the cast only when the other branch is a reference type that matches the target. Booleans built with `false`, as in `holder == null ? false : holder.isImportInProgress()`, are a separate case and stay as they are.

The same cleanup applies in the related files that use this pattern: UWRulesPluginImpl, PolicyPeriodBaseEnhancement, the FormPatternCovTerm expressions and AccountFileContactsUIHelper. They follow the same rule. Generic targets such as `java.util.List<TypeKey>` still infer from the declaration, and array types like `entity.PolicyLine[]` behave the same way. A plain `policyTerm = (entity.PolicyTerm) null;` becomes `policyTerm = null;`. Other generated files with the same shape probably need the same pass, but I will check each one against the argument and boxing exceptions rather than replace text blindly.

Since behaviour must not change, the main check is that everything compiles without new warnings and that existing tests still pass. A focused test should check the null paths: with `getstateHolder()` returning null, `value_8`, `valueRange_12` and `label_33` return null, and `action_dest_27` still builds its destination with a null support and a null task. With a present holder but no selected version, `visible_32` and the `availableToRun` check in the method around line 354 still give null or false and do not throw.